The playback listener's callbacks use meaningless parameter names like paramBoolean and paramInt. Readers have to work out what each value means. Descriptive names would make the buffering and seek handlers self-explanatory and match the other listener classes being tidied at the same time. Behaviour must not change.

PlaybackEventHandler implements YouTubePlayer.PlaybackEventListener. In onBuffering, the boolean goes straight into owner.keepChildVisible and decides between showDefaultControls and hideDefaultControls. Calling it paramBoolean hides that it is the buffering state. Naming it buffering makes the existing comment about keeping child views visible during buffering read directly off the code. onSeekTo takes an int that is currently ignored, even by its debug log. I plan to name it newPositionMillis so it says what it holds, though its exact meaning probably deserves a check against the listener's documentation.

This is purely a rename. Java parameter names are not part of the override signature, so the interface contract is unaffected and callers need no changes. Inside onBuffering, every use of the old name has to be updated, both the assignment and the if condition, or it won't compile. No new test is needed beyond the build succeeding. Existing behaviour around showing and hiding the controls should stay exactly as it is. The same style of rename probably fits the sibling listeners and receivers as well.